The nested promotion category class is called `Promotion.Type2`, but its own doc comment says it logs itself as `Type(...)`. The name and the logged form disagree, which confuses readers and anyone matching logs to code. It should be named `Promotion.Type` everywhere it is used.

Today `Promotion.Type2` holds a name, icon and optional value. Its equals checks `other !is Type2`, and its comment has to warn that it prints as `Type(...)` rather than `Type2(...)`. The "2" suffix means nothing anyone can point to, so I'm renaming the class to `Type` instead of changing how it prints. The rename drops the mismatch and the caveat in the comment together. In this use case the rename touches only the `selectedPromotion` parameter and the `banners` list. The fallback that picks the first banner when nothing is selected, and the authorization gate, are untouched.

The rename has to reach every reference at once or the build breaks. That includes `Promotion.type`, the repository mappers and methods, `PromotionDataSource`, `SplashDataGateway`, `PromotionData.PromotionType`, `RequestPromotionUseCase` and the Java `EventHandler`. Anything else still naming `Type2` probably needs a search. A test should pin down that equality still compares fields under the new type check.